The side menu's view model is tested, but nothing checks what the user actually sees. The side menu screen's layout binding and the recent-search row binding were left out of the data-binding mapper, so inflating them fails. That means we can't confirm that the menu title from the remote config reaches the screen's title label. We also can't confirm that a recent-search row shows its keyword and reports the tapped item back. Please wire these bindings in and cover both behaviours in the side menu tests, so that regressions in the visible screen get caught and not just regressions in view-model state.

Today SideMenuTest drives SideMenuViewModel against a parsed config. It checks the item types, that menuTitle resolves to "More", the filter results for "phone" with an alias flag, and the ordering of recent searches. All of that is view-model state. Nothing inflates activity_side_menu or side_menu_recent_search_item. In the data-binding mapper, the cases for activity_side_menu, side_menu_recent_search_item and side_menu_searchable_item have their return statements commented out. The comment says the binding impls need SideMenuViewModel, which wasn't in the build. So inflating those layouts falls through to the IllegalArgumentException about an invalid tag.

SideMenuViewModel is in the build now, so I can restore the three returns and their imports, ActivitySideMenuBindingImpl, SideMenuRecentSearchItemBindingImpl and SideMenuSearchableItemBindingImpl. That makes the layouts usable again. I'm enabling the searchable-item binding too because it had the same blocker, even though this test doesn't touch it yet.

In the test, I'll wrap the Robolectric application in a ContextThemeWrapper with Theme_MaterialComponents_Light. Material widgets in these layouts probably require a Material theme and would throw without one. In the existing flow test, after menuTitle is awaited, I'll inflate ActivitySideMenuBinding, assign the viewModel, call executePendingBindings, and assert that lblTitle shows "More". Checking the rendered label, not just the LiveData, is the point: it catches a broken binding expression or a wrong field in the layout. It also needs a lifecycle-independent path to the value. The LiveData has already been awaited, so the value should be there by the time bindings execute. If the binding only observes with a lifecycle owner, this may need a second look.

For the row, I'll add a separate test, recentSearchRowOpensItsItem. It builds SideMenuRecentSearchAdapter with a RecentSearchItemClickListener that records the tapped item, and sets recentSearchItems to a single "villas" entry. It creates the holder against a themed FrameLayout parent and binds position 0. Then it asserts that tvRecentSearchText shows "villas", performs a click on clRecentSearchItem, and asserts that the listener received the item with keyword "villas". That pins down both the display and the click hand-off. It goes through the real onCreateViewHolder/onBindViewHolder path, so a mapper regression would surface here as an inflation failure.